The floating-ball manager has several small readability problems that keep tripping up people who read or search the code. The handler field's name is misspelled, so searches for "handler" miss it. Both animation update listeners store the animated position in a variable with a meaningless two-letter name. The touch-up branch also casts a pixel conversion to int even though the result is probably an int already. I want these tidied so the file reads cleanly. Nothing about how the ball animates, hides, shows tips or responds to touches should change.

The manager keeps a private Handler field that schedules and cancels the IS_TIP message. It is posted with a DELAY right after the ball's adjust animation is started, used to post a Runnable in getOnlineDuration, and its pending IS_TIP message is cleared when a touch starts, when the ball is clicked, and when the float view is removed while ZenvoNoPaySDK.isAdd is set. The field name is missing an "l", which looks like a typo and defeats anyone grepping for the handler. I'll rename it everywhere in this file. Because the field is private, the compiler will catch any reference I miss within the class. I still need to check that nothing reaches it by reflection or by name in a string, although that seems unlikely.

Two ValueAnimator update listeners, one for the adjust animation and one for the move animation, pull the animated value into a float called ff and then write it, truncated, into mWMParams.x. The name says nothing. The value is the window's horizontal position, so animatedX describes it accurately without being long. I'll keep the existing Float unboxing and int cast so the truncation behaves exactly as before. Only the variable name changes.

In the ACTION_UP branch, delta is computed by casting the result of SizeUtil.dip2px(mActivity, 5) to int. I believe dip2px already returns an int, which would make the cast noise. That is the one spot where the edit depends on code outside this file. If dip2px actually returns a float or double, dropping the cast would fail to compile rather than silently change behaviour, so the build will settle it. I'll check its signature before committing. The tap-versus-drag tolerance derived from delta stays the same either way.

I considered leaving the misspelled field and adding a comment, or only renaming the local variables, but that keeps the search problem in place. Renaming wider, for example giving the tip message or the animators new names, goes beyond what was asked and makes the change harder to review. So I'll stick to the three items: the field spelling, the listener variable, and the cast.

On edge cases, the removal path guards the handler with a null check while the other cancel sites do not. I'll carry that check through under the new name unchanged and won't add or remove guards, since that would change behaviour, which this cleanup must not. The existing comments inside the move listener and the click handler stay as they are.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm the same observable behaviour. After the ball snaps to an edge, the tip message is still scheduled. A new touch or a click still cancels it. Removing the ball while it is added still clears it without a crash. A small drag within the dip tolerance is still treated as a tap.